When a booking's time is changed from the staff card detail screen, the new time is saved on the order, and reopening the detail shows it. The booking tab (预约中) of the all-records order list should show that booking at the new date and time too. Today there is no check that it does, and the list may still show the old time. Staff use that list to see upcoming appointments, so a stale time there is misleading. Editing the count of the same order from the detail must still save correctly and must not overwrite the changed time.

The existing booking-time test changes the time from StaffCardStatDetail. It then checks that order_pre_time in the order record holds the stored value, and that a reopened detail shows "预约时间：" plus that value. That proves the record and the detail agree. It says nothing about the order list, where staff look at bookings. The list probably gets its date and time from its own query or a cached copy rather than from order_pre_time, so an edit made elsewhere does not show up there. Whatever the list reads needs a look. The other screens that save the order, such as StaffSingleCostEdit, also need a look, because one that saves an order it was handed, instead of one it loaded, could write an old pre time back.

I plan to have the cost edit load the order it edits before it saves. That makes the screen asynchronous, so editFromTheDetailStoresTheNewCount has to call ShopKeeper.settle() before it reads tv_price. Otherwise it could read the price before the order has loaded. I prefer loading the order over passing more of it through the intent, because a passed copy can be stale by the time the user saves.

For the list, the test opens OrderListActivity with SHOP_ID set to the shop and STAFF_ID set to 0, clicks tv_ordering, and waits until a row shows the booking. A small helper goes through the adapter positions between the header views and the footer views. Each row can hold several lines inside ly_content, so the helper checks every line. A line matches when tv_date equals the first ten characters of the stored value and tv_time equals characters 12 to 16, the yyyy-MM-dd date and the HH:mm time. Because the list loads asynchronously, the check waits through ShopKeeper.await instead of asserting right away.